The embedded resource engine seems to leak a file handle each time it serves an asset: every request reads the asset list and probably never closes it, so a long-running app slowly runs out of file descriptors. Also, a request for a path outside the embed directory gets an empty body that looks like success. It should get a clear 404. Both need tests.

Today __AppHttpResourceWrapperEngine serves files such as app.css correctly. It probably opens assets.lst on each request to resolve the resource and leaves the stream open. Nothing fails at once, but the descriptors pile up. I'll wrap that read so the stream always closes, even when the lookup fails partway. I'd rather do that than cache the list: caching would hide the leak and also stop picking up changes to the file. For an EmbedResource that leaves the embed root, like ../secret.html, the engine writes nothing and the client sees an empty body, probably with a success status. Callers can't tell that from an empty file, so I'll set a 404 instead.

The test should pin down both. For the leak, I'll take the JVM's open descriptor count from UnixOperatingSystemMXBean, make 100 more requests while fully reading each body, and check that the count stays below the starting value plus 50. That margin absorbs unrelated descriptors from the JVM and the HTTP client, yet still catches a leak of one per request. This check only works on a Unix-like JVM where that cast succeeds. For the path case, I'll compare the response code to 404 instead of the body to an empty string. Other engine tests are being tightened at the same time, but they don't affect this file.